The bone/condition detail presenter is still wired to an old, inconsistent networking layer. It builds parameters with ParamsUtils, uses RequestBodyUtils.createRequestBody, fetches the service through getHealthApi, and chains the call with the opaque r0/c calls, e_2 and LoadingListener. Other presenters are moving to one shared request API, and this one should match them. Fetching a patient condition's detail must behave exactly as before: same parameters, same loading show/hide with the mView null checks, same result handling.

Today sendGetPatientConditionRequest takes its base map from ParamsUtils.buildParams and puts conditionCode, linkType and userCode into it. It turns the map into a body with RequestBodyUtils.createRequestBody and calls getPatientConditionDetail on ApiClient.getHealthApi(). It then chains r0(e_2.b(new LoadingListener(){...})) and finally c(new BaseObserver()). The names r0, c and e_2 are unclear and fit nothing else, and the sibling presenters (BoneListPresenter, ChoiceMedicaltionPresenter, MySciencePresenter, DeviceInputPresenter) are moving to a common set. Leaving this one behind would keep it tied to helpers that are being retired.

So I'll use the same vocabulary as the siblings. RequestParams.create() builds the map and RequestBodyUtils.toRequestBody builds the body. ApiClient.getApi() supplies the service. compose(Transformer.switchSchedulers(new ILoadingView(){...})) switches schedulers and drives loading, and subscribe(new BaseObserver()) consumes the result. I won't keep a health-specific accessor or a local wrapper, because the other presenters settle on getApi(). One thing still needs checking: that the API returned there declares getPatientConditionDetail with the same signature, probably already true since BoneListPresenter calls getPatientConditionList on it. Imports change with the calls: Transformer, ILoadingView and RequestParams come in, while e_2, LoadingListener and ParamsUtils go.

The callback bodies stay untouched. showLoadingView and hideLoadingView still guard on mView, so a detached view is never touched. onSuccessResult keeps its null check and its parsing. A test should confirm three things. The request map still holds the three keys plus whatever base fields create() supplies; I should compare that with buildParams, because any difference in base fields changes the payload. Loading is shown and hidden around the call. A null mView does not crash.